Several methods in the Android quiz app have names that do not match what they do. In the quiz result screen, the history fetch is called addIdProof. Other screens have the same problem. Readers get misled about what each call does. The method names should describe the actual request so the code is easier to follow and maintain.

In QuizResultFragment, onCreateView sets up the recycler view and then calls addIdProof with the stored user_id, defaulting to "". The method has nothing to do with ID proofs. It checks AppConfig.isInternetOn, shows a "Fetching History.." progress dialog and loads the user's quiz history. The name probably comes from copying the method in from another screen. I'm renaming it to quizHistoryCall, which matches the dialog text. It is private, so the only caller to update is the one in this fragment. Behaviour stays identical.

The same cleanup applies elsewhere. getOrderId becomes leaderboardStatsCall, paidResultCall becomes predictionResultCall, and the feedback endpoint updateNotificatioCall becomes addFeedbackCall. The endpoint rename means the API interface declaration has to change too, and I still need to search the project for any other callers. Since this is a pure rename, compiling cleanly is the main check. A test would only need to confirm that history still loads.